The exercise log view model can only load its first page. The read-detail record fragment that uses it expects to reach the statistics, the log list and the loads under its own names, and it has no way to ask for further pages. Users need older exercise logs to keep loading as they scroll.

Right now UserExerciseLogViewModel exposes statistics and logs and loads the statistics. Nothing requests a page past pageNumber. ReadDetailRecordFragment talks to it as total, list, loadData and loadMoreData. Rather than rename the existing members, which other callers probably still use, I add thin aliases: total and list are getters over statistics and logs, and loadData just delegates to loadStatistics. For paging I call AppApiWork.getUserExercise with the same pageSize, keyword and dateFilter and with pageNumber + 1. pageNumber is not touched here. Only the result handler, app.readdetail.ResultDispatcher case 2, should advance it and append to logs, so a failed request leaves the page where it was.

doFinally goes through ActionDispatcher kind 15 and errors go to ExceptionConsumer. The disposable joins compositeDisposable so it is cancelled with the view model. I still need to check that dispatcher case 2 exists and does the increment and append. A test should pin that a successful load requests pageNumber + 1, grows logs and bumps pageNumber, and that a failure changes neither.